The eraser screen's setup code casts the result of every view lookup to its widget type: buttons, seek bars, text views, the frame layout, the extractor panel and the custom eraser image view. These casts are redundant noise. The lookup already returns whatever type the receiving field or local variable expects, and the IDE flags each one as a redundant cast. I'd like the setup to read cleanly, without these warnings. Behaviour must stay exactly the same: the same views, the same listeners, the same initial states.

Right now the setup block in EraserActivity fetches each widget with findViewById and casts it explicitly. Examples are (Button) for titleBackButton and doneButton, (SeekBar) for offsetSeekBar and seekBar, (TextView) for offsetTitle, seekBarTitle and seekBarValue, (FrameLayout) for canvasFrame, (LinearLayout) for extractorPanel, and (EraserImageView) for imageView. The local helpButton is declared as Button and also gets a cast. After each lookup the code attaches listeners, sets clickability and selected state, and so on. Only the casts need to go. Everything around them stays as it is.

There are two reasons to do this. The casts add clutter to a long initialisation sequence. They also trigger redundant-cast warnings, because findViewById is generic in its return type on current SDKs, and the compiler infers the target from the assignment. The casts add no type safety at all. If a layout id pointed to the wrong widget type, the implicit cast would still throw ClassCastException at runtime, just as the explicit one does now. So removing them changes nothing observable.

One alternative is to leave the code alone and suppress the warning. That keeps the noise and hides the cue. Another is to move everything to view binding, but that is a much larger change that touches the layout build setup, so it is out of scope here. Plain removal of the casts is the minimal, mechanical fix.

Before I do this I need to confirm that the project's compileSdk is high enough for findViewById to be generic. I also need to confirm that the AppCompat or Activity base class in use declares the generic signature. If it does not, every one of these lines stops compiling, and the build will say so immediately. Type inference needs an assignment target, and every call here is assigned straight to a typed field or to the typed local helpButton, so that holds. None of the lookups is passed inline to a method or chained before assignment, which is where inference might fail. The Facebook AdView block just above uses a cast on the fb_banner LinearLayout inside an expression: ((LinearLayout) findViewById(R.id.fb_banner)).addView. That one is probably still needed for the call to resolve, so I leave it alone.

Nothing else in the file should need to change. Field declarations keep their types. The imports for Button, SeekBar, TextView, FrameLayout, LinearLayout and EraserImageView are still used by those declarations and by the remaining cast, so they stay. It is worth a quick look at whether other activities in the project carry the same pattern, for consistency, but that is optional and not part of this task.

For verification, a successful compile is the main check. After that, a smoke test of the eraser screen should show that it inflates, that the buttons respond, that the extractor panel toggles, and that the image view receives touch events, just as before. If there is an instrumentation test for this activity, it only needs to confirm that onCreate finishes without a ClassCastException and that the key views are non-null and wired with their listeners.